In the push-message list, when a message's create time cannot be parsed, its row shows the time left over from whichever message was bound to that recycled view before. This gives a wrong timestamp. A row with an unparseable time should show no time.

In the bind method of MsgPushTxtAdpater, the item's create time goes through Apputils.dateToStamp2 and then TimeHelp.format into item_time. The call sits in a try block that catches ParseException, and the catch only prints the stack trace. Holders in this adapter are recycled, so when parsing fails item_time keeps the text from the previous bind. The user then sees another message's time next to this message, which is misleading. The existing comment even describes this stale-text behaviour.

The fix is to set item_time to an empty string inside the catch. I keep printStackTrace so failures still show up in logs. I could put a placeholder such as "unknown" in the catch instead, or set the text before the try. An empty string is the simplest choice that needs no string resource. The comment has to be updated to say the field is cleared. A test should bind a holder first with a parseable time and then with an unparseable one, and check that item_time ends up empty. Title and content binding stay unchanged.